The view binding classes pass raw integer literals for layout and view IDs, such as 2131558950 and 2131364317. These numbers don't say which resource they mean, and they break silently whenever resource IDs get renumbered. The bindings should name their resources symbolically, so they stay correct and readable.

Right now the binding's inflate method calls inflater.inflate with the literal 2131558950, and bind looks up its TextView by assigning id = 2131364317 before calling ViewBindings.findChildViewById. Those values are only valid for one particular resource table. If any layout or ID is added or removed, the numbers can point at the wrong resource or at none, and the code gives no sign of which resource was intended. The fix is to reference R.layout.paczxcjlys_com_mellato_paczxcjlys_eukjwmb38_activity_tobatl11 and R.id.textView_39 through the package's R class, which means importing com.mellato.paczxcjly.R here.

The sibling binding classes contain the same hardcoded inflate literals and need the same treatment. I should check that each of those files has, or gets, the R import. The attachToParent handling and the missingId fallback stay exactly as they are. A test should inflate this binding and assert that the returned root is the expected layout and that the TextView resolves to a non-null view.